When the app crashes, the crash handler writes an error log, waits a few seconds, and then stops. It never hands the exception on to the handler that was in place before it, so the normal system crash handling does not happen. Also, the log file can stay open if writing to it fails. Both should be fixed so crashes end cleanly.

Right now uncaughtException appends to error.log through a FileWriter that is declared inside the try block. It is closed only on the success path, so an IOException thrown by one of the write calls leaves the writer open. After logging, the handler prints the stack trace, sleeps 3500 ms and returns. It never calls mDefaultHandler, even though that field exists, which is probably where the earlier handler was saved. As a result the platform's usual crash behaviour never runs. I'll move the writer declaration out of the try block and close it in a finally block, ignoring any error from close. The close call on the success path can stay, since a second close of a FileWriter should be harmless.

After the sleep, I'll forward to mDefaultHandler when it is not null. I'll also check that it is not this handler, so that if the handler is ever registered twice it does not call itself forever. A test should confirm that a previous handler is called once with the same thread and exception, that there is no recursion when the saved handler is this one, and that a failed write still closes the file.